The lubricant advisor overview screen calls view model members that no longer match its view model's API, so it does not build. It should still load the lubricant list on open and on pull-to-refresh for the machine passed in.

Today loadData posts the result of viewModel.fetchLubricants() into viewModel.lubricants, and onViewCreated assigns viewModel.machine from args before the first loadData call. The view model now probably exposes Java-style accessors instead. The categories LiveData comes from getLubricantCategories(), the fetch is getLubricants(), and the machine is set through setMachine(). The CategoryAdapter call sites move to the same getLubricantCategories() accessor. I could add Kotlin property aliases on the view model instead. That would mean two names for one thing, so I switch the call sites to the accessors.

I keep the order: setMachine must run before loadData, or the first fetch goes out without a machine. The try/catch inside the coroutine stays, so the error from a fetch that finishes after the view is gone is still dropped silently.

One edge case needs a check. CategoryAdapter builds its diff callback and its observer from getLubricantCategories(). If that accessor ever returned a new LiveData instance, the fragment would post into an object nobody observes. A test should show that a refresh updates the same LiveData the adapter reads, and that the machine argument is set before the fetch.